Saving the scan settings misbehaves in two ways. Typing a folder count too large for an int, such as 99999999999, into the folder limit fields throws a number-format error instead of saving, so the app falls over on valid-looking input. And when a save is refused because a minimum exceeds its maximum, the rejected folder or file limits have already been written into the live settings, so the next scan can run with values the user was told were not accepted. Oversized counts should be saved as the largest int value. A refused save should leave all four limits untouched.

Right now saveSettingData writes straight into settingData as it reads each field. When the folder panel is active (isFolderLayout, or checkBoxScanTwo ticked), folderMin and folderMax are parsed with Integer.valueOf and stored, and only then is folderMin > folderMax checked, with a folderMax of -1 meaning no upper limit. The file block does the same with fileMin and fileMax. So a false return still leaves the rejected limits in settingData. If the folder check passes and the file check fails, the folder limits have already been overwritten too. Separately, Integer.valueOf throws NumberFormatException for anything outside the int range, so a long string of digits in a folder field crashes the save.

For the first problem I plan to read all four limits into locals, seeded from the current settingData values so a hidden panel keeps what it had. The min/max checks run against the locals, and settingData is only assigned once both checks pass. Seeding from settingData matters. Without it, saving from the file panel alone would clobber the folder limits with whatever the locals defaulted to. The blank-field defaults stay as they are: 500 and -1 for folders, 0 and 0.05f for files. A lone "." still counts as blank for the file sizes. The scope is only the four limits. Other fields written inside the blocks, such as checkBoxScanEmptyFolder, are not part of this.

For the overflow, I could catch NumberFormatException and reject the save, or parse as long and clamp. Rejecting would turn a large number the user clearly means as "lots" into a silent refusal, which is the wrong outcome. Long.valueOf would still throw once the digits pass the long range. Parsing with Double.valueOf and calling intValue avoids both, because the narrowing conversion clamps to Integer.MAX_VALUE, and even an infinite result clamps to it. One side effect is that a decimal like "5.7" now truncates to 5 instead of throwing. That seems acceptable for a count, though it is probably kept out anyway by the field's input type, which still needs a look. The float file fields don't need this, since Float.valueOf returns infinity rather than throwing on huge values.

A test should open the dialog, type 99999999999 into extFolderMaxNum, save, and check that the stored FOLDER_max preference equals Integer.MAX_VALUE. I expect the persistence happens after a successful saveSettingData, so that should confirm both the clamping and that the save goes through. It is also worth covering that a refused min > max save leaves settingData's limits as they were. The accompanying activity changes, which hand list copies to the UI thread through handler messages, are separate work and need nothing from this method.